PersianDateHandler uses one- and two-letter local names in several places. The month-name loop counter is `m`, and the result of every Jalali/Gregorian conversion is held in `r`. Because this class has to juggle 0-based and 1-based month conventions, names like these make the conversions harder to follow and review, and the comments end up referring to `r.month`. I'd like these locals given descriptive names so the month arithmetic reads clearly. Behaviour must stay exactly the same: same month offsets, same time-of-day handling, and no change to the public API.

In this class the constructor fills `monthNames` with a loop counter `m`, storing `CalendarFormatter.getMonthName(m + 1)` at index `m`. Each conversion method (`getNow`-style method, `getToday`, `fromCalendar`, and the method that builds a `Calendar` from a `JalaliDate`) holds the converter's `CalendarDate` in a variable `r`. It then subtracts 1 from `r.month`, because the converter returns 1-based months while `JalaliDate` and `Calendar` use 0-based ones. That off-by-one is the part readers most need to check, and `r` tells them nothing about what they are looking at. A comment even names `r.month - 1`.

I'll rename `m` to `month` in the constructor loop. `month` is free there because no other local in that scope uses the name. I'll rename every `r` to `converted`. In the JalaliDate-to-Calendar method, `month` is already a local (`date.month + 1`), so I can't reuse `month` or anything similar for the result there. `converted` avoids that clash and reads the same in all four methods. I'm not pulling the repeated `new JalaliDate(x.year, x.month - 1, x.day)` into a helper. That would change the structure, and the goal is only readable names. The comment mentioning `r.month - 1` has to be updated to say `converted.month - 1` so it stays accurate. I won't touch the note that the time of day is kept from `getInstance()`.

No other files change alongside this, so there is nothing else to check for renames. Since nothing behavioural changes, existing tests should pass unchanged. Useful tests would pin the month offset both ways, for example that Farvardin comes back as month 0 in `JalaliDate`, and that a round trip through the `Calendar` conversion gives back the same year, month and day.